The fields and getters in AdContext have misleading names. The Analytics instance is called `config` and exposed as `getConfig()`. The AdEventTracker is `valueCollector`/`getLoader()`, and the AdRevenueReporter is `lifecycle`/`getLifecycle()`. The constructor parameter is an Activity named `context`. Anyone reading the ad code, including callers like InterstitialAdController that log events through this class, has to guess what each object really is. The names should match their types so the shared-tracker setup reads clearly.

AdContext takes an Activity and pulls the single Analytics object from `SdkBootstrap.getInstance().getSharedPrefs()`. It hands that object to three trackers: AdEventTracker, AdRevenueReporter and ApplovinValueCollector. Almost none of the names say what the objects are. The Analytics is stored as `config`. The event tracker is `valueCollector`, while the real value collector is `collector`. The revenue reporter is `lifecycle`. The constructor argument is named `context` even though it is the activity. The class comment also says everything reports through "the same config", which repeats the confusion.

I'm only renaming, not reshaping the class. The fields become `analytics`, `eventTracker`, `revenueReporter` and `applovinValueCollector`. The getters become `getAnalytics()`, `getEventTracker()` and `getRevenueReporter()`. `getValueCollector()` already fits, so it stays. The constructor still builds all three trackers from the one Analytics instance, so behaviour is unchanged. I'll fix both doc comments, including the one on the event-tracker getter, which talks about it being handed to ad holders "as their loader".

Every caller of the old getters has to follow. InterstitialAdController calls `getConfig().logEvent(...)`, and AdManager passes `adContext.getLoader()` into MaxBannerHolder. Any other users still need a look, and the build will surface them. It is a good moment to tidy the related naming in those callers too: ConsentChecker usage and the misnamed `interstitialAd` field that actually holds a MaxBannerHolder. No new tests are needed, since this is naming only.